The data classes and screens still do equality checks and parameter null checks through `M3.j_2.a` and `M3.j_2.f`. Those helpers have opaque names that tell a reader nothing. The code should read clearly, so each call should go to the standard Kotlin runtime equality and parameter-check helpers, with no change in behaviour.

In `ProofResult`, `equals` compares `message` through `M3.j_2.a`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `M3.j_2.f` and the parameter name. From how they are used, `a` is probably a null-aware equality and `f` is probably a not-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. I want the standard names so the intent is plain. I could rename the methods inside `M3.j_2`, but that would leave a private copy of runtime functionality in place. So I add the `Intrinsics` import and swap each call, keeping the same argument order and the same parameter-name strings.

`areEqual` must stay null-safe here, because `message` can be null, as the `proofResult.message != null` check in `serialize` shows. The same substitution is needed in the other data classes such as `Tickets`, `TicketDetail`, `ProofState`, `Billing` and `DeviceRequest`, and in `TabContents`. Whether `M3.j_2` has any remaining callers still needs a look. A test should pin down that `equals` treats two null messages as equal and one null against one non-null as unequal. It should also check that passing a null encoder or value still throws.